Activities that start the contact-info and number-verification screens, and tests that fake their results, use bare magic numbers: 15, 16, 95677, 95687, 98745, 98746. These are easy to mistype and hard to read. Callers and tests should use shared, named request and result codes instead.

Right now this test fakes a successful verification by passing 98745 to receiveResult for the VerifyNumberActivity intent. Then it waits for the requirement's mobile to update and checks that mobileVerified is true. The code that reads that result repeats the same literal, and other screens repeat 95677, 95687 and 98746 along with request codes 15 and 16. If one copy drifts, the flow breaks without any error. The comments in those handlers have to explain several of the numbers, which shows how unclear they are. I want the codes to live on the activities that produce them, ContactInfoActivity and VerifyNumberActivity, and not in a loose shared class. Each caller then says which screen it means.

In the test, I'll reference VerifyNumberActivity's success code instead of the literal. That way the test checks what the real handler compares against. The values themselves shouldn't change. The test should still prove that a success result with isNumberChanged updates the mobile and sets mobileVerified. RequirementDetailActivityTest, LocationFragment and the property-detail activity need the same swap. I still need to search for other uses of these literals.